The Handler callback proxy that drains pending QueuedWork onto a thread pool depends on an unrelated class from the `unnamed` package just to run a list of Runnables. That couples the proxy to an unrelated, unclearly named class. The proxy should run the drained tasks without that dependency and keep the same behaviour.

Today, when the proxy intercepts a selected message, it reads `QuenedWorkProxy.pendingWork` into `pw`, clears the shared queue and, if `pw` is non-empty, hands `pw` to `ThreadPoolUtils.executeTask` wrapped in `new AdLoadedRunnable(0, pw)`. The only apparent purpose of that wrapper is to run the collected Runnables. Its name and its first argument of `0` say nothing about that job, and the import pulls an ad-related class from the `unnamed` package into this proxy. I still need to confirm whether `AdLoadedRunnable` does anything beyond iterating, such as catching exceptions or using that `0`.

I'll replace it with an inline lambda that runs each Runnable in `pw` in order on the pool thread, and drop the import. Other callers of `AdLoadedRunnable` elsewhere stay as they are. One edge case matters: an exception from one task now stops the remaining tasks in that batch. A test should check that all pending tasks run off the main thread in their original order, and that `pendingWork` ends empty.